The coordinate-conversion helpers and the Matrix class live under the color.transform package, yet contour tracing, alignment, rotation tables and the optimizers all rely on them. These are general geometry utilities and should live in a neutral geometry home with clearer names. Every caller, including ContourTracer's point projection, needs to keep producing identical results.

Right now ContourTracer.projectPoint imports CoordinateMath and Matrix from com.ixnelix.color.transform. It calls convertToCartesian(lon, lat) to get a unit vector, tilts it about the y axis using cosTilt and sinTilt, and then calls convertToSpherical to get angles back before adding PI/2 to spherical[1]. A contour tracer has no reason to depend on a color package. The name convertToCartesian also hides that the result is a unit vector built from two angles. The same helpers are used by OrientationOptimizer, RotationTable2, BundleAdjuster, PathOptimizer and Transform, so I am moving them to the geometry package together rather than adding a shim or a forwarding class.

In this file I only need to change the imports and repoint the two calls, to unitVectorFromAngles and cartesianToSphericalAngles. The argument order (lon, lat) and the tilt arithmetic do not change. The renamed functions have to keep the same array layout and angle conventions, or the PI/2 offset becomes wrong. Everything else in the project that still imports the old package needs a look. A test should project a few lat/lon points, including the poles and the points where longitude wraps, and check that the output matches the current results.